On the complete-registration screen, two things go wrong. If the fragment has been detached before a registration or sync error arrives, the app can crash instead of quietly dropping the error. And when the sync reports that nothing needs syncing, the form stays disabled with no message, so the user is stuck. The screen should never crash on late errors. In the no-sync case it should show a generic error and re-enable the form.

The error callbacks in CompleteRegistrationFragment call getString(R.string.error_default) and then onError. onError then uses getActivity() to re-enable the views and hand the error to StartBaseActivity. If the subscription fires after the fragment is detached, getString throws, or getActivity() returns null and the runOnUiThread call fails. Unsubscribing in a lifecycle hook would be a larger change. Instead I guard each throwable callback with isAdded(), and I also make onError return early when getActivity() is null, because it is public and may have other callers.

The subscriber built by onSyncSubscribe only acts when syncNeeded is true and a runnable exists. When syncNeeded is false, the form that was disabled during submission never comes back. I'm adding a branch for that case: when the fragment is still added, it calls showMessage with the default error and re-enables the views on the UI thread. The case of syncNeeded being true with a null runnable stays as it is.

Tests should cover a sync error arriving after detach (no crash) and a false sync result (the message is shown and the views are re-enabled).